The log cleanup task still declares its file handles with the app's own LocalFile type, imported from app.files. Related code such as the history store, the logger and the message handler is moving to libGDX's FileHandle. Because of that, this task no longer lines up with what AppState.getFileHandle(...).list(...) hands back. The task should compile against the standard libGDX file API and behave as before: it sends exception logs and prunes old log files.

The task builds a "logs/" path and lists exception logs through AppState.getFileHandle(sep).list(new ExceptionLogFilter()). It stores the result in a LocalFile array, tries to send each file, and deletes a file only after its send succeeds. Later it lists regular logs with LogFileFilter, sorts them with ResultComparator, and deletes from the position where the count of non-directory files reaches logLevel, which is 3 here. All of this works through the LocalFile type. The surrounding code is switching to com.badlogic.gdx.files.FileHandle, so getFileHandle probably returns a FileHandle now. If so, the LocalFile declarations no longer type-check. That makes a type swap the smallest fix: change the import, the two array declarations and the two loop variables. The calls made on each element, isDirectory() and name(), and the sort stay the same.

Some things still need a look. ExceptionLogFilter and LogFileFilter must be filters that FileHandle.list accepts, and ResultComparator must compare FileHandle, not LocalFile. Otherwise the list and sort calls will not compile. No control flow changes: the null and length checks, the minimum of two logs before sorting, and skipping directories all stay. A test should pin down that failed sends leave their files on disk, that directories are never counted or deleted, and that with enough logs every file from the logLevel position onward in sorted order is removed.